The moment model utility imports the date formatter under the misleading alias BoolCallback. That makes the sunrise and sunset formatting code confusing to read and search. Refer to the formatter by its real name, with formatting behaviour left exactly as it is.

Right now MomentModelUtil imports i18n.DateFormatter under the alias BoolCallback. The sunrise and sunset helpers call BoolCallback.formatTime with the locale from Localizer.getLocale(), the timestamp, and the flags false, true, false. A zero timestamp falls back to the lowercased localized "Absent". The alias has nothing to do with a boolean callback, so it hides what these calls do. It also makes a search for DateFormatter.formatTime calls miss this file. The reason for the odd alias is unclear, and nothing here needs it. The other imports are unaliased, so there is probably no clash with another DateFormatter symbol, but I should confirm that while editing.

The fix is to drop the alias and write DateFormatter.formatTime in both places. The arguments and the zero-timestamp branches stay the same. I considered renaming the alias to something clearer, but the plain name is simpler and matches how the file imports StringFormatter, TimeUtils and Localizer. Behaviour does not change, so existing tests on sunrise and sunset text should still pass. A small test could still pin down two cases: a non-zero timestamp gives the formatted time, and zero gives lowercase "absent".